The address bar's overflow menu builds its item labels from small composables, and their names are inconsistent. Four of them carry a "Listed" prefix (go forward, go home, scan barcode, new tab), while the favourite and settings labels already end in "MenuLabel". The "Listed" prefix does not say what the labels are for, which makes the menu code harder to scan. The labels should follow the "MenuLabel" pattern, and the menu should look and behave exactly as it does today.

Inside `AddressBar`, the `DropdownMenu` fills each `DropdownMenuItem` with a private label composable. Four of these are named `ListedGoForwardLabel`, `ListedGoHomeLabel`, `ListedScanBarcodeLabel` and `ListedNewTabLabel`. Another label next to them is `FavoriteMenuLabel(isFavorite)`, and `SettingsMenuLabel` is defined with them, both with a "MenuLabel" suffix. Nothing in the code explains the "Listed" prefix. That mismatch is the whole problem: a reader cannot tell whether the prefix means something. I am renaming these four to `GoForwardMenuLabel`, `GoHomeMenuLabel`, `ScanBarcodeMenuLabel` and `NewTabMenuLabel` so all menu-only labels share one pattern.

`ReloadLabel` is also used in the menu, but it has neither "Listed" nor "MenuLabel" in its name. I am leaving it alone because it is outside this group, and it may be used elsewhere. Renaming it would need that check first. A broader label-naming scheme could be considered later, but it is not needed to fix the inconsistency here.

All four functions are private and are only called from the menu items in this file, so changing the definitions and their call sites in `AddressBar` covers every use. The displayed strings, "進む", "スタートページ", "バーコードで検索" and "新しいタブ", stay exactly as they are. The `onClick` handlers, which set `showMenu = false` and then call the action, also stay unchanged. This is a purely internal cleanup, in line with other renames nearby such as `idx` to `position` and `isBest` to `cheaper`. No behaviour test is needed. At most, a UI test could check that each menu item still shows its Japanese label and triggers the right callback, which would guard against a mix-up during the rename.